The generated-style view binding classes, such as the one for StorageActivity, depend on helper classes in a package called `unnamed` to look up views and attach click listeners. That package is unclear and duplicates what ButterKnife already provides. The bindings should rely on ButterKnife's own helper and click-listener classes, so the project has one consistent binding setup and no stray helper package. Views, casts, error descriptions and click handlers must behave as they do now: each button still calls the same activity method, and a missing view still fails with its descriptive message.

Right now StorageActivity_ViewBinding finds its fields `mRecyclerView`, `tvLocationOption` and `tvNote` through `ViewBinder.findRequiredViewAsType`. It finds the back, add-new and default-item views through `ViewBinder.findRequiredView`, each with a description string such as "method 'OnClickBack'". It then attaches an anonymous `ClickListener` whose `doClick(View)` forwards to `OnClickBack`, `OnClickNew` or `OnClickDefault`. It keeps each view in a field, probably so `unbind` can detach the listener. Both `ViewBinder` and `ClickListener` come from the `unnamed` package. The class already implements ButterKnife's `Unbinder`, so it is half in the library and half in this separate helper.

ButterKnife already ships equivalents in `butterknife.internal`. `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape: source view, id, description, and a class for the typed ones. `DebouncingOnClickListener` exposes an abstract `doClick(View)`. So I can swap the imports and the qualifying class names and leave the call arguments and the override bodies alone. I am not adding a wrapper or keeping the `unnamed` classes as thin adapters. That would keep the duplicate package alive for no gain. Calling the library directly matches how ButterKnife's own binding classes are written.

One behavioural point needs care. `DebouncingOnClickListener` ignores any further click on any debounced view until a re-enable task it posts to the main thread after the first click has run. I am not sure `unnamed.ClickListener` did the same, though it probably did, given the matching `doClick` shape. A double tap on add-new is the case where that matters. The explicit casts and description strings stay exactly as they are, so a missing view still reports the same field or method label.

The same swap is needed in every binding class that imports from `unnamed`, including RecycleBinActivity, ListFileActivity and FAQActivity, and those also use `castView`. Once nothing references the `unnamed` helpers, I should search the project for remaining uses before deciding whether that package can go. The build's ButterKnife dependency has to include the `internal` classes, which it should, since `Unbinder` already resolves. A test should check three things: binding a StorageActivity layout fills all three fields, clicking `btn_back`, `btn_add_new` and `item_storage_default` calls the matching target method, and a layout missing one of these ids throws with the description text.